In the space feed, tapping the follow button on a post author or the subscribe button on a topic tag does nothing. Users expect these buttons to follow or unfollow the person, or subscribe or unsubscribe the tag. Afterwards the feed should refresh from the first page, so that the button states shown are correct.

Right now clickWithSomebody and clickOrderTalk in SpaceFragment_Child have empty bodies, so the feed's follow and subscribe buttons are inert. StartManager already has FriendORNot and PinTagORNot tasks. They take a mode where 1 means do it and 2 means undo it, plus an id and the caller's class name for routing the reply. The new TagNoteListActivity uses PinTagORNot the same way, mapping isPin() to 2 or 1. I'll do the same here, mapping _isfriend or _isOrder to 2 when true and 1 otherwise, and pass this class's name so the response lands in this fragment's onMessageReceived.

Once the call succeeds, the list has to show the new state. Box 200 already triggers initData(2) on status 200. The subscribe response seems to come back as 10003, judging by TagNoteListActivity, so I'll add that box as a second case to the same branch. The existing reload keeps currentPage as it is, which would refetch whatever page the user has reached. I'll reset currentPage to 1 first so the refresh starts from the top. I still need to check whether the follow response also comes back as 200. A test should confirm that tapping each button sends the correct mode and that a 200 reply resets the page and reloads.